When the TCP client cannot connect, for example because the connection is refused or times out, the listener is never told that the connection closed. The UI therefore cannot tell a failed connect from one still pending. A failed connect, or any error that ends the reader thread, should reliably reach the listener as STATE_CLOSE.

The catch block in the reader thread queues STATE_CLOSE on mMyHandler and then calls close(). The first thing close() does after logging is mMyHandler.removeCallbacksAndMessages(null), and that throws away the message that was just queued. So a refused connect, or a read error, is logged, but the listener never gets a state change. The simplest fix is to call close() first and queue STATE_CLOSE afterward, so the clear cannot reach it. I don't want to stop close() from clearing the queue. It still needs to drop stale state messages when the caller shuts the client down. The comment in close() should say that a reader thread ending after the clear still reports STATE_CLOSE. The connect comment needs the same wording fix. MyTcpClient has the same ordering in its catch, where close() runs only when socket == s, so it gets the same reorder.

One consequence is that when close() is called from another thread, the blocked read throws and the listener now gets STATE_CLOSE after the clear. That seems right for a thread that is ending. A test should bind a ServerSocket, close it, and point both clients at that port. It should then wait until each listener has recorded a close state.